The runnable that this click listener hands to its thread pools has a name that says it is scheduled. It is not: every branch submits it with a plain execute call and then shuts the pool down at once, so nothing is delayed or repeated by the executor. Readers take the name to mean scheduling and misjudge when the work runs. The class should be renamed so the name says what the task does. Every use, here and elsewhere in the project, should follow. Behaviour must not change: the same argument, the same pools, the same shutdown.

In five branches of its click handler, ActionClickListener7 builds a ScheduledExecutorService, passes a new ScheduledTask to execute, and calls shutdown right away. Four pools come straight from Executors.newScheduledThreadPool, with sizes 4, 2, 3 and 2. The fifth comes from m_2.o(this.view, 0.30956244f, 389L, 2). The integer passed to the task differs by site: 3, 2, 5, 6 and 7. None of these sites calls schedule or scheduleAtFixedRate, so the executor adds no delay. The existing comments say shutdown only stops new work and lets the submitted task finish.

That is where the confusion starts. With a name like ScheduledTask, a reader expects the executor to time the work. In fact any waiting, if there is any, happens inside the runnable. I plan to call it ShortDelayTask so the name points at the task's own behaviour and not at the pool. I should check the class body to confirm it really does a short pause before settling on this name. If it does something else, the name has to match that.

I am choosing a pure rename over moving the delay into the executor. Replacing execute with schedule and a delay would change timing, and it would interact with the shutdown calls that follow. Depending on the executor's shutdown policy, delayed tasks might still run or might be dropped. I don't want that risk in a naming fix. The arguments, the pool sizes, the m_2.o call and every shutdown stay exactly as they are. Only the constructor name changes at each site.

Other files need changes too. The class declaration has to be renamed along with its file. Any other listener or helper that builds the old type must be updated, or the build fails. I will search the whole project for the old name, including reflective or string references, which the compiler will not catch. The comments near these call sites talk about pools and shutdown, not the task's name, so they can probably stay.

A test should show that behaviour is unchanged. For each branch, the renamed runnable should be submitted once, with the same integer as before. The pool should be shut down right after submission. The task should still run to completion after shutdown. The startActivity that follows in the branch with argument 7 should not wait for it. Beyond that, a successful compile of every module that used the old name is the main check that nothing was missed.